The artist search fragment no longer builds. The listener and model classes it imports have moved into the async package. The helper methods it calls for opening an artist, showing an error and building the search request have been renamed. The setting it reads the user id from has also changed. The fragment needs to follow these moves and renames so the artist search tab compiles again and behaves as before: paged results, tap to open an artist, and an alert on unauthorized access.

ArtistSearchFragment still imports ArtistListCallback, ItemClickListener and Artist from app.listener and app.model. The sibling fragments, such as AlbumsFragment3 and SearchFragment, now import them from app.async.listener and app.async.model. The fragment also calls musicClient.openArtist on a tap and musicClient.showError for the "-1" status. It builds its request with musicClient.buildSearchParams, passing AppConfig.settings.getUserId(). The helper API has probably been renamed, since the other fragments now call showErrorDialog and isNetworkAvailable. So I update the imports and switch to handleClick, showErrorDialog and getApiRequest. For the user id I pass AppConfig.currentUser.getId(). I should confirm that currentUser is the intended field, because AlbumsFragment3 passes AppConfig.deviceInfo.getId() in the same position.

I keep this to renames and nothing more. Apart from the user id, the argument list to getApiRequest stays as it was: "song_search", pageNumber, the "artist" type and the empty fillers. The paging logic stays the same too: the page number advances only on a non-empty page, and isLoading is reset. Edge cases stay the same: "-1" still goes to the error dialog instead of the list, and position is still passed straight through on a tap. Before building I should check that handleClick keeps openArtist's meaning for the position and string arguments. A test should pin down that a "-1" response shows the unauthorized dialog and leaves the list untouched. It should also check that a normal page fills the adapter and that the request carries the current user's id.